Every binder currently returns a plain ViewBinding. As a result, FragmentViewBindingProperty and the fragments using it lose the concrete binding type, such as FragmentAuthorizationsBinding. Each binder should state and return its exact generated binding type, so callers get typed views without casting.

Right now AuthorizationsBinder implements a non-generic ViewBinder. Its bind(view) returns ViewBinding, even though the value it actually produces is FragmentAuthorizationsBinding.bind(view). Anything that consumes the binder, probably FragmentViewBindingProperty, only sees the base ViewBinding type. A fragment declaring a FragmentAuthorizationsBinding property then depends on an unchecked cast or a loose type somewhere. I want ViewBinder to carry a type parameter for the binding, so bind returns that exact type. I could keep the raw interface and cast at each use site, but that spreads casts everywhere. A generic parameter lets the compiler check the binder against the property type once.

ViewBinder and FragmentViewBindingProperty need the type parameter. After that, every implementer has to be updated: the named binders and the anonymous object in ClubFragment. Runtime behaviour does not change. The doc comment still holds: bind works only on an already inflated view that contains the expected children. The ViewBinding import may become unused here, which still needs a look. A test should check that bind on a matching inflated view returns a FragmentAuthorizationsBinding whose root is that view.